The particle classes are cluttered with casts the compiler already does for us: float casts on int colour channels before dividing by 255.0F, and double casts on float values added to or multiplied into double motion fields. The noise makes the particle maths harder to read and review. The casts should go, with no change in behaviour.

In WaterCurrentDownParticle, setColor casts each masked int channel to float before dividing by 255.0F. Dividing an int by a float promotes it to float anyway, so the cast adds nothing. In the tick branch, 0.6F times the float from method_15362 or method_15374 is wrapped in a double cast before the compound add into field_3852 and field_3850. Those fields are doubles, so the float result widens the same way without it. Dropping both kinds of cast keeps every value bit for bit, and the 0.6 × 0.07 = 0.042 comment stays true.

I'm not rewriting the literals as doubles, such as 0.6 in place of 0.6F. That would change the values a little, because 0.6F widened is not exactly 0.6. The same cleanup applies to the sibling particles (wake, drop, bubble), including int block coordinates in double sums. A test could check that setColor gives the same r, g, b for sample colours and that a tick gives identical motion.